The track-info lookup in this radio activity, and in its sibling radio activities, builds its listener, callback and posted runnables from classes with numbered names containing a dollar sign. These names say nothing about what each class does and are hard to read and search for. Each should carry a name that states its role, with behaviour left exactly as it is.

While preparing track info, the activity builds four helpers. A RemoteTrackInfoTask.ResultListener goes to StreamInfoTask for live streams. A TrackInfoCallback goes to the asset or remote info task. A runnable is posted to the handler to show what is known when the item's details cannot be loaded. Another runnable is posted at the end of that block; the comments tie it to removing the progress dialog. All four are named Radio100082$15 through $18. The numbers carry no meaning, and a dollar sign in a source-level class name is unusual and probably confusing next to Java's own nested-class naming. I'll give each a role-based name: Radio100082StreamStatusListener, Radio100082TrackInfoCallback, Radio100082ShowTrackInfoRunnable and Radio100082TrackInfoErrorRunnable.

Turning them into anonymous classes or lambdas inside the method is an option, but it would move their bodies into an already long method and change its structure. A pure rename keeps the constructor arguments and call sites as they are. The class declarations themselves need renaming too. The sibling activities (Radio100070, 100076, 100056, 100060 and 100081) use the same pattern, so they get the same scheme. The project should compile with no leftover references. The stream, asset and fallback paths, and the posted dialog-removal runnable, should behave as before.